The cases in the navigation-transition lambda that work out a transition from the route use local names like extraArg, arg2, builder2, arg3, str and str2 to str4. These names say nothing about what each value is. A reader cannot easily tell which case handles entering, exiting or popping, or that the string is a route. I want these locals to have names that describe their role, so the class is easier to review and maintain. Behaviour must stay exactly the same: every route must still map to the same constant, and unmatched routes must still give null.

The invoke method switches on a case number and casts arg in each branch to the type that branch needs. In case 3, arg is cast to w_2 and its a method is called with "login_screen" and ROUTE_2. The comment says this registers login_screen with that configuration, so the object is probably a navigation-options builder. Cases 13, 17, 21 and 25 each cast arg to n_2, read a route string through g_2's K.Q, and compare it against "start_chat_screen", "generate_image_screen" and "history_screen". Each match returns the result of C_2.j or C_2.m with a 400-duration spec and a route constant. Anything else returns null.

The problem is only readability. The locals are called extraArg, arg2, extraArg2, builder2 and arg3, and the strings are str through str4. "builder2" is misleading because nothing in case 21 builds anything. The generic names also hide the pattern that tells the four cases apart. Cases 13 and 21 read the route through b() and return through C_2.j. Cases 17 and 25 read through c() and return through C_2.m. From that pairing, and from the usual order of transition callbacks, these are probably the enter, exit, pop-enter and pop-exit handlers. The names should say so.

I plan to rename locals only. The w_2 local becomes navOptionsBuilder. The n_2 locals become enterScope, exitScope, popEnterScope and popExitScope. The route strings become initialRoute, targetRoute, popInitialRoute and popTargetRoute. I considered renaming the single-letter accessors or the types too. Those belong to other classes, though, and touching them would spread the change beyond this file for no behavioural gain. I also considered folding the four near-identical cases into a shared helper. That would change the structure, and it mixes a cosmetic clean-up with a refactor that needs its own review. Renaming locals keeps the change mechanical and easy to verify.

In Java, all cases of one switch share a single block scope. That is why the old code needed str, str2, str3 and str4 instead of reusing one name. Each new name must therefore be unique across the whole switch, and it must not clash with the parameter arg or any other local in invoke. The names above are all distinct. I still need to check the rest of the method, beyond the cases I'm editing, so that none of them is already declared somewhere else in that scope. The existing comments about null on a miss and the per-route constants stay true, so they need no edits.

Nothing outside this method refers to these locals, so no other code has to change. Every use of a renamed variable inside its case has to be updated together, including the ternary on the last line of each case. A missed use would either fail to compile or, worse, quietly pick up another case's variable if the names overlapped.

A test should pin down that behaviour is identical. For each of cases 13, 17, 21 and 25, it should check that the three tab routes return the same transitions built from their ROUTE_10 through ROUTE_24 constants. It should also check that any other route returns null. Case 3 should still call a with "login_screen" and ROUTE_2. If those checks pass before and after the rename, the change has done only what it should.